The sidecar listener interface is nested inside AbstractSidecar, so every listener has to reach it through that interface. It should become a standalone top-level interface in the sidecar package. DownloadFragmentLogic must keep implementing it so that it still receives sidecar state changes.

DownloadFragmentLogic now implements AbstractSidecar.Listener, the interface nested inside AbstractSidecar. That nesting is going away: the listener becomes its own top-level interface in com.android.euicc.sidecar, named AbstractSidecar$Listener, with the same onStateChange(AbstractSidecar) method. AbstractSidecar's addListener and removeListener will take that type. Once the nested interface is gone, this class no longer compiles against AbstractSidecar.Listener, so it has to switch to the new name.

Kotlin does not allow a dollar sign in a plain identifier, so I have to backtick-quote the name in both the import and the supertype list. Other Kotlin files import it with "as Listener" to keep their short name. Here the class only names it once, so a plain quoted import is enough. The AbstractSidecar import probably stays, since onStateChange still takes an AbstractSidecar. The Java files that implement or take the listener need the same rename. A test should check that DownloadFragmentLogic still registers with its download sidecars and still gets onStateChange calls.